Saving a report can partly fail. If the report row can't be inserted or updated, or its categories can't be replaced, the transaction is rolled back. The field values are still written afterwards, against the old report id or -1, and stray values are left behind. When the report save fails, nothing further should be written.

In the save path, the report row and its category links are written inside one transaction, which is marked successful only when both writes succeed. After endTransaction the method loops over viewList regardless, and writes each field value against this.reportId. In insert mode a failed insert sets reportId to -1. The comment even says that -1 is kept for the field saves that follow. In edit mode a failed update or category replace still writes values against the existing id, even though the row and categories were rolled back. I'll track a local saved flag, set it beside each setTransactionSuccessful call, and return right after endTransaction when it's false. Returning early with true matches this method's existing return type.

I keep the field writes outside the transaction, because the comment says they're written on their own. I only gate them. The same flow in ReportSaveListener needs the same guard, returning early from onClick. Tests should check that a failed insert or a failed category replace leaves no field-value rows.